The queries that load saved XB and NB inspection requests for upload pick rows by subtask. The database `like` match on the stored scan-code text is loose. It returns every record whose text contains the subtask id's digits anywhere, so subtask 12 also pulls in rows for 123 or 412. Those rows are then loaded into memory and thrown away in a Java loop. I want the database query itself to return only the records that belong to the exact subtask. The result should match what the combine-box holder and module queries now do.

Today both the XB and NB query methods in UploadXbNbInspectUtils do the same thing. They add `ScanCodeModel.like("%" + subTaskId + "%")` and then add the time-flag condition. When qrCode is not "error_code" they also add the QR code condition. After listing the rows, they walk the list with an Iterator and remove any record whose `getScanCodeModel().getSubTaskId()` differs from subTaskId. The result is correct, but the query over-selects. Every near-miss row is read, its scan-code column converted into a ScanCodeModel, and then discarded. The loose pattern also says nothing useful about what is actually being matched.

The UploadCombineBoxUtils holder and module queries are being changed to match on the JSON form of the stored scan code. Gson writes the int subTaskId as `"subTaskId":<n>`, and a comma always follows because inspectWorkId comes after it. So the pattern `%"subTaskId":<n>,%` pins the exact id in SQL. The trailing comma rules out 123 when looking for 12. The quoted key and colon rule out 412. It also avoids a hit inside some other field, such as a QR string that happens to contain the digits. I'll use the same pattern here so the four query paths stay consistent.

The alternative is to keep the loose `like` and keep the in-memory filter. That is what the code already suggests, but it is wasteful, and it makes the combine-box path and this path disagree in shape. I could add a dedicated subTaskId column, but that means a schema change and a migration for existing stored rows. Matching on the serialized text needs neither. With the exact pattern the post-filter loop is redundant, so I'll drop it in both methods, return `queryBuilder.list()` directly, and remove the now-unused Iterator import. I'll also replace the XB comment that describes the substring behaviour with one that points to the combine-box rule.

The exact pattern depends on the serialized form. There must be no space after the colon, the key must be named subTaskId, and a field must follow. The combine-box reasoning covers all three for Gson's default output. Whether the XB and NB scan codes use the same ScanCodeModel and converter probably holds, but it still needs a look in their DAO property converters. Negative ids would still work, since the minus sign lands right after the colon. The "error_code" branch, which widens the match to every record with the time flag, is unaffected. The subtask condition still applies there.

A test should store records whose scan codes carry subtask ids 12, 123, 412 and 1, all with the same time flag and QR code. It should then assert that querying for 12 returns only the 12 record, for both the XB and NB methods. It should do this in both the normal QR branch and the "error_code" branch. A record whose QR code contains "12" but belongs to another subtask should also stay out.